The favourites list view model still pulls its paging classes from an in-app `app.paging` package. The shared paging list, config and builder types it relies on should come from the AndroidX paging library, the same way the other paged view models use them, so the screen keeps building and paging as before.

Today FavouritesViewModel imports LivePagedListBuilder and PagedList from `app.paging` and builds its config through PagedList.PagedListConfig and its PagedListConfigBuilder. The settings are placeholders on, a prefetch distance of 3 and a page size of 10. The other paged view models (rewards, balance, favourite, payment) are moving to `androidx.paging` at the same time. So this file has to follow, or it stays bound to a package that is probably going away.

The fix is to point the imports at `androidx.paging` and rename the config types to PagedList.Config and PagedList.Config.Builder. The fluent setters setEnablePlaceholders, setPrefetchDistance, setPageSize and build already match the AndroidX names, so the builder chain and its values stay as they are. I still need to check the rest of the file. That means how pagedList is assigned from dataSourceFactory.getLiveData(), and whether anything else names `app.paging` types, such as a cast for invalidate. I also want to confirm that RewardCatalogueFactory is a real AndroidX DataSource.Factory. A test should check that the resulting PagedList config keeps placeholders enabled, page size 10 and prefetch distance 3.